The auto-scrolling pager and the base classes that hold subscriptions call RxJava through short, opaque names like b_2, c_2, d_2, a_2 and i, with methods such as a(), b() and c(). Nobody can tell what these calls do, which makes the timer and cleanup logic hard to review or change safely. The code should read against RxJava 2's public API, so that scheduling, subscribing and disposal are clear. The behaviour must stay the same: a page change roughly every 3 seconds, stopped and restarted as it is today.

Today AutoViewPager keeps a protected b_2 holding c_2 handles. addDisposable creates it lazily and calls a(s). startAutoScroll first calls stopAutoScroll, then adds a 3-second periodic stream from i.a(3L, 3L, TimeUnit.SECONDS). That stream goes through b(a_2.a()) and a(a_2.a()) and feeds pager::scrollToNext via a d_2<Long> cast. stopAutoScroll calls c() on the holder. BaseActivity and BaseViewModel use the same holder type, so all three should move to CompositeDisposable and Disposable together, or the protected fields stop matching.

The key mapping is the cleanup method. startAutoScroll stops and then adds a new subscription to the same container, so the container must stay usable after a stop. That makes c() the non-terminal clear(). If I used dispose() here, every restart would dispose the new interval at once and auto-scroll would silently die. BaseViewModel is different: its a() in onCleared and cancelRequests maps to dispose(), and I keep that distinction rather than making everything uniform. Whether anything adds to the view model's container after cancelRequests still needs a look. For the stream I map the calls one to one to interval, subscribeOn and observeOn on AndroidSchedulers.mainThread(), and subscribe with a Consumer<Long>. I am not reshaping the scheduler choice in this step.

A test should pin down that the page advances after about 3 seconds, and that stopAutoScroll halts it. It should also check that a later startAutoScroll resumes scrolling, which is the case a wrong clear/dispose choice would break. In BaseViewModel, a test should confirm that onCleared disposes pending work.